The NOS upload manager still depends on the old global state holder, the old auth session manager, the old executor package and the old file helper. The rest of the chat SDK, such as the message utilities, now gets its context, server host and helpers from the newer SDK-wide classes. Until the upload manager follows, it ties the module to code we want to retire and may read the host from a different place than message download URLs do. Please move it to the same shared sources without changing upload behaviour: token requests, MIME guessing, host fallback and the lazily created executor should all work as before.

Today the upload manager reaches into `AppState` in three places. It gets the `Context` when it builds an upload session, passes it to `StatsReporter.report` when an LBS request fails, and reads `getServerConfig().nosHost` to choose the server before falling back to the default host. It asks `app.auth.SessionManager` to `sendRequest` an `AuthRequest` with a 30-second timeout, and it guards that call with `tokenRequested.compareAndSet(false, true)` so only one request is made. It builds the shared `TaskExecutor` on first use with `DEFAULT_CONFIG`. It takes file extensions from `FileUtils.getExtension`.

The need is consistency. The other SDK code now takes its context from `SdkGlobal.getContext()` and its host from `LinkConfig.getInstance().downloadHost`. It builds IDs and extensions with `StringUtil` and talks to `session.SessionManager`. The old classes are probably on their way out, so this class has to stop depending on them. I map each use one for one. The context comes from `SdkGlobal`, and the extension from `StringUtil.getExtension`. The token request goes to `session.SessionManager.getInstance().send(request)`. The executor comes from `task.TaskExecutor` with `TYPE_DEFAULT`, keeping the name "NosUploadManager" and the `true` flag. I could keep a thin adapter around `AppState`, but that keeps the dependency alive, and the message utilities have already moved directly.

The host is the delicate part. It used to be `nosHost` from the server config and will now be `LinkConfig.getInstance().downloadHost`, the field the message utilities use for download URLs. I keep the shape of the logic. If `LinkConfig.getInstance()` is null, `lbsServer` is null. Then a null or empty value falls through the existing `TextUtils.isEmpty` check to the default host. I still need to confirm that `downloadHost` holds the value upload LBS should use, and not only a download endpoint. I also need to check that `getInstance()` can really return null, because otherwise the guard is only defensive.

Other edge cases stay as they are. `guessContentTypeFromFilename` lowercases the path before taking the extension, so "PIC.JPG" still matches like "pic.jpg". A path without an extension yields an empty string and skips the MIME lookup, and an empty `filePath` still gives an empty `mimeType`. The executor is still created lazily on a null check. I should check that `StringUtil.getExtension` returns "" for a missing extension, the way the comment says, and that `send` keeps the request's timeout like `sendRequest` did. Callers of the old names elsewhere also need updating.

A test should pin down four things. First, the MIME type for upper- and lower-case extensions and for a file with no extension. Second, that the LBS failure path picks the default host both when the link config is absent and when its `downloadHost` is empty, and uses `downloadHost` when it is set. Third, that `requestTokens` sends only one `AuthRequest` while one is already in flight. Fourth, that repeated uploads reuse the single executor.